In the ScratchCard activity, the banner container pulled from R.id.ad_view sits in a local named `add`. That reads like a verb or a typo rather than an ad view. It should get a name that says what it holds, in line with the other ad-hosting screens, so the banner setup reads clearly.

In onCreate, ScratchCard looks up the LinearLayout with id ad_view and keeps it in a local called `add`. It then hands that to First.adManager.showBanner. If First.adManager is null, it first builds a new AdManager, shows the banner, and calls loadAds. The name `add` says nothing about the object and invites misreading. Other activities like Pay_User already call this container adView, and I'm renaming the same local in SlotMachine. Using that name here too keeps the screens consistent.

This is a rename of one local only, so the behaviour stays the same. The layout lookup, the null check on First.adManager and the order of showBanner and loadAds are all unchanged. I'm not pulling the repeated "reuse or create AdManager" block into a shared helper, even though several screens copy it. That would be a structural change beyond a naming cleanup. Both showBanner calls need the new name, or the file won't compile, and successful compilation is the check that matters. No new test is needed.